The download session no longer builds against the reworked log, which now records entries through `add` instead of `append`. Starting, stopping and finishing a session should keep writing the same messages to the log so that session activity stays traceable.

Today `Session` writes to its log in three places, each with `log.append`. In `start()` it writes `messages[4]` plus the name before it creates the `TaskPool`. In `stop()` it writes the stop line with the formatted progress before it shuts the pool down. When no task is left, the finishing branch writes `messages[0]` plus the name. The log type probably now names this operation `add`, which is why these calls break. I could keep an `append` alias on the log, but two names for one operation would spread confusion. So I will rename the three calls and leave the text, order and locking unchanged. Each write stays inside its method, and the stop and finish writes stay before `pool.shutdown()`.

Several other things still need a look. The same log is passed into `TaskPool`, which may also call `append`. The stop line relies on `MoreMath.format`, so I need to confirm that method exists after the rename from `MathUtils`. Any other users of the old method probably need the same rename.

For tests, `DownloadJobsTest` already builds queues on `Journal.create()` and covers completion, progress and failure. A useful addition would check that the journal holds the start and finish entries for the session name after a run.